If the clock runs out while a player's move is still playing out, the game can end even though that move makes a run and should earn a time bonus. A move the player made in time should be fully resolved, bonus included, before the game decides that time is up.

In mousePressed, the cascading flag is only raised inside the branch where countMatches finds matches, around updateBoard and updateGameDisplay. Everything before that runs with cascading false: the select or deselect step, the swap and its animation, and the countMatches call itself. So do the other outcomes, the swap back and the no-move animation that leads to generateNewBoard. Whatever watches the game timer probably treats cascading as "a move is still resolving, hold off". If so, the clock can expire during the swap animation, and time-up wins before the run is counted and its bonus granted.

I'll raise cascading before the selection check and drop it only after the whole if/else chain, just before updateScreen. The whole handling of a click then counts as one protected span, not just the update step. This also covers the failed-swap and no-move paths, which I think is right, since they animate too. I still need to check that nothing in between relies on cascading being false. The test should set gameTimer to expire shortly, make a matching two-tile move so the clock runs out while the run shows, and assert that gameMode stays MODE_PLAYING. It should then check that the normal time-up still reaches MODE_TALLY.